The SEMobileSSLRequestTools class that handles mobile certificates (download, allow-download check, signature cert) still relies on the SDK's own copies of the HTTP and shared-preferences helpers. The rest of the app is moving to one common set of utilities. Keeping two parallel helper sets means two request paths and two places where stored keys can live, and these drift apart. I want the mobile-certificate requests to go through the app's shared helpers, with no change in behaviour. The same signed query, the same "0001" short-circuit and the same handling of empty responses should all stay as they are.

Today, each of the three background requests in SEMobileSSLRequestTools works the same way. It encrypts the payload with AESSignESAUtils.jiami and picks a method name: "account.mobileCert.download.cert", "mobileCert.query.allowDownload" or "account.mobileCert.signature.cert". It asks PostInfoUtils.getPostUrlInfo for a PostUrlInfo and passes that to PostInfoUtils.getPostInfoSign. If the result is "0001", it returns it at once. Otherwise it sends url + "?" + result through DeviceHttpHelper.request(fullurl, null) and returns null on an empty response. The class imports DeviceHttpHelper from azt.com.tools.httpHelper. The sibling classes I'm touching follow the same pattern: EasySignSafetyAPI and the bridge callbacks are moving from the azt.com.tools helpers to the shared ones under com.example.faceaddauth.utils and com.fenmevo.yxd.

The need is consolidation. The callers now use the shared HttpHelper, SharedPreferencesTools, Base64Utils, StringUtil and InfoUtils, so leaving this class on DeviceHttpHelper would keep a second HTTP path alive for just these three calls. As part of the same work, getPostUrlInfo probably now hands back the prepared string directly rather than a PostUrlInfo. That part still needs a look in PostInfoUtils. If so, each call site has to hold a String and pass it straight to getPostInfoSign. I'll switch the request call to com.example.faceaddauth.utils.HttpHelper.request with the same (fullurl, null) arguments. I'll also import SharedPreferencesTools from com.fenmevo.yxd.tools, so that any stored-value access elsewhere in this class uses the same store the bridge callbacks write to. A small adapter that keeps DeviceHttpHelper as a thin wrapper would work too, but it would just add another indirection to a set of helpers being retired.

Edge cases are mostly about keeping behaviour the same. The "0001" sentinel from getPostInfoSign still has to skip the network call, so onPostExecute reports a failure as before. An empty response must still map to null. I need to confirm that the shared HttpHelper.request accepts a null body and does a plain request the way DeviceHttpHelper did, with a similar timeout and exception handling. If it throws where the old helper returned an empty string, the null path would change. I also need to check any other uses of PostUrlInfo in this class and elsewhere that depend on the old return type.

A test should pin down three things. For each method name, the final URL is url, then "?", then the signed query. A "0001" result from signing returns without any request. An empty response from HttpHelper yields null, while a non-empty one reaches the existing parsing unchanged.